A Fingerprint view built in code with only a Context is unusable: icon and circle are never created, so applyColors and cancelAndReset fail, and authenticate quietly does nothing. Also, a match_parent width is taken as the pixel size of the icon. Code-built views should work like inflated ones, with default colours and size, and match_parent should get a sensible size.

Right now Fingerprint(Context) only calls super, which leaves icon and circle null. Its own Javadoc says applyColors and cancelAndReset need them set, so a view created programmatically misbehaves. The constructors that take attributes already run readAttributes and initViews. I'll have the context-only constructor call readAttributes(context, null, 0, 0) and then initViews(context). I'm assuming readAttributes handles a null AttributeSet and falls back to default colours and size. That needs checking, and it's better than copying the defaults by hand, which would drift. I also have to fix the comments on the constructor and on authenticate, since "made without attributes" no longer implies there is no manager.

While reading the sizing branch: WRAP_CONTENT uses dpToPx(50), but MATCH_PARENT is a negative constant and ends up in the else branch as iconSize = width. That gives a nonsensical size. I'll route MATCH_PARENT to the same 50dp default. Tests should check that new Fingerprint(context) has non-null icon and circle, that applyColors and cancelAndReset don't crash, and that a match_parent width yields dpToPx(50).